In applyHelp, the helper's current score is stored in a variable called `delta`. That name suggests a change or difference, so the filter, the guard and the `give` calculation are hard to read correctly. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In applyHelp, for each helper among the active links, the code reads the helper's value from raw into `delta`. It keeps only the requesters whose raw score is below it and skips the helper when there are none or when the value is not positive. It then computes `give` as helpShare times that value, subtracts `give` from the helper in next, and splits it evenly across the requesters. The value is the helper's own score and not a change in anything, so `delta` misleads readers. It also clashes with the nearby comments about helper order and "a helper at 10 gives 2", which talk about scores.

I'm renaming it to `helperScore` in all four places it is used. I'm not restructuring the loop or moving the guard. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin the worked example: with helpShare 0.2, a helper at 10 loses 2, split evenly among requesters scoring lower, and helpers at or below zero give nothing.